The login screen, like several other screens such as settings, refers to its views through an unusual `R.id_2` resource class instead of the standard `R.id` ids generated from the layouts. Its toolbar, phone and code fields, captcha image, login button, agreement checkbox and links, and the "forgot password" link are all looked up that way. I want these screens to use the normal `R.id` references so the app builds cleanly, every view binds and every click handler fires as it should. Login, captcha refresh, the agreement prompt and password recovery must all keep working exactly as they do now.

LoginActivity gets all of its views through ButterKnife. Every `@BindView` field, every id in the `@OnClick` array on `ClickInLogin`, every `case` label in that method's switch on `view.getId()`, and the `findViewById` call that anchors the XPopup bubble to the agreement checkbox use `R.id_2.*`. The name `id_2` is unclear. The ids all match names the layouts would normally publish under `R.id`: etphonenumber, btn_next_inlogin, imageagreementcheckboxinlogin and the rest. So the plan is to point every one of those references at `R.id` and keep the same identifiers. SettingActivity has the same pattern and gets the same treatment. The other screens that still use `id_2` need a look as well, so that no leftover reference breaks the build.

I don't want to move LoginActivity to view binding in this step, even though the new password-recovery screen, CallBackPsdActivity, uses `ActivityCallBackPsdBinding`. LoginActivity's whole structure rests on ButterKnife fields and one `@OnClick` dispatcher. Rewriting it would touch logic, such as the double-click guards and the agreement-checkbox toggle, that has nothing to do with the id problem. Keeping the annotations and only fixing the resource class keeps behaviour identical and the review small.

The switch in `ClickInLogin` is the part that needs care. `case` labels must be compile-time constants. That works if `R.id` fields are final in this module, and they presumably are. I still need to confirm the module's resource-id settings rather than assume it. If the ids turn out to be non-final, the switch has to become an if/else chain. For now I'm keeping the switch and letting the build tell me.

While I'm in these network calls, I'm also dropping the explicit type witnesses in `this.<LoginResponseInfoBean>bindUntilEvent(ActivityEvent.DESTROY)` and the matching ones for `VerificationCodeInLoginBean` and `AppInfoForUpdate`. Java's target typing should infer the type from `compose`. The risk is the next step: `new ResponseTransformer<>(addLogUpLoadInfo, new ApiRequestSubListener<...>())` relies on the upstream type still being the concrete bean. If inference widens that to `Object`, the diamond will fail or pick the wrong type. So the compiler is the real check, and if any of the three chains complains I'll put that witness back.

Nothing else in the behaviour changes. The login button still checks `NetworkUtils.isConnected()` before calling `method_loginUpLoadInfo`, and still shows the "网络未连接~" toast when offline. The forgot-password link still hides the keyboard and starts CallBackPsdActivity. The captcha image still calls `method_getVerificationCode`. The agreement and privacy links still go through `ViewUitls` behind `DoubleClickListener.isFastDoubleClick()`. Tapping `linearLayoutTopTwoConInLogin` still flips the checkbox, guarded by a null check.

Beyond a clean build, a test should pin down that every bound field is non-null after the activity starts, because ButterKnife throws if a required view is missing. It should also check that each click target reaches its branch:
- tapping login while offline shows the toast;
- tapping the forgot-password link starts CallBackPsdActivity;
- tapping the top linear layout toggles the checkbox;
- submitting without the agreement checked anchors the bubble popup on the checkbox, which the `findViewById` lookup must find.

An instrumented smoke test on LoginActivity and SettingActivity covering these would catch any id that still points at the wrong place.